The LiveDataObserver no longer compiles against the current view bindings. The push-setting screen and the regular-point list screen now expose their views under different generated names, but the observer still refers to the old ones for the push toggle, the start/end time texts and the list's RecyclerView. The observer needs to use the current binding fields so both screens build and update as before.

Today, when the push-time response arrives, the observer sets `pushSwitch.isChecked` to true only when both start and end strings are non-empty. It then writes the AM/PM-formatted start and end calendars into `startText` and `endText`. In the point-list case it pushes `myPntList` into the `RegularPointAdapter` on `rvList`, and only when the list is non-empty. Those binding properties no longer match what the layouts generate. The push layout now gives `toggleSwitch`, plus `valueText` and `labelText` for the two time views. The list layout gives `recyclerView`. I am only renaming references, not changing behavior: the switch condition, the calendar defaults, and the non-empty guard all stay as they are.

The confusing part is the time texts. `valueText` maps to the start-time view and `labelText` to the end-time view, and nothing in those names says which one holds the start. So I'll leave a comment next to the assignment recording that mapping, in case someone later swaps them. Related files get similar renames, for example `clearBackStack` and the account count `textView`, so it is probably worth checking for remaining stale references elsewhere. A test should confirm that the start time lands in `valueText` and the end time in `labelText`, that the switch is off when either string is empty, and that an empty point list leaves the adapter untouched.